Once a crash has been recorded against the model code, loading a model file no longer produces a model, even when the file itself is valid. Such files should still load, with tensor names kept as written, so a single earlier failure does not disable model loading afterwards.

In a_2, while the tensor map is built, each key is checked with aliases.containsKey(...) and renamed if it is in the alias map. An alias that maps to null drops the whole map, so no model is built. The code just above already catches throwables and passes them to CrashGuard.handleThrowable(th, Model.class). So aliases can probably be null once a failure has been recorded against Model.class, or when the alias map is never set up. In that case the lookup throws, and a valid file yields nothing.

I plan to add a null check in front of the lookup and keep each key's own name when there is no map. I prefer this to building an empty map, because absent aliases simply mean nothing gets renamed. The null-alias rule that drops the whole map stays as it is. I will also update the comment. The test writes a file with tensor "a" = [5] and calls CrashGuard.handleThrowable with Model.class. It then reloads the file and asserts that ready grows to 3 and that the weights for "a" are exactly {5}.